In the chat conversation list, a conversation that has no messages yet shows stale content when its row is recycled. Its row can show another conversation's name, avatar, last message, time and unread badge. It should show its own name and avatar, with an empty message and time and no badge. Separately, tapping a conversation whose latest message from the other side lacks a goods id attribute does nothing, so the chat never opens. That chat should open with an empty goods id. Both bugs confuse users and stop them reaching conversations.

In the binding method of ChatMsgAdapter, the code reads the conversation's last message and returns early when it is null. The name and avatar are set only at the end, after the message digest and time, so an empty conversation touches none of the row's views. RecyclerView reuses holders, so that row keeps whatever tvName, ivHeader, tvLastMsg, tvTime and tvMsgNum showed for the conversation bound before. The existing comment even says so.

I'll move the tvName.setText and GlideUtil.showCircleImg calls above the null check, since name and avatar come from the ChatMsgBean and not from the message. In the empty branch I'll clear tvLastMsg and tvTime and set tvMsgNum INVISIBLE, then return. I could instead reset every view at the top of the method, but the non-empty path already sets the text and time. How that path handles the badge visibility still needs a look, so that it sets it in both directions rather than only hiding or only showing it. I'll rewrite the comment to describe the new behaviour.

In OnItemClick, each getStringAttribute call sits inside one try block. If any of them throws, the chat does not open. The avatar and userName are required, but the goods id "id" is often missing on plain chat messages. I'll use the overload that takes a default, getStringAttribute("id", ""), so goodsId stays empty, and keep the other two strict as they are. The comment will say which lookups still abort.

A test should bind a conversation that has messages and then an empty one to the same holder. It should then check that the name and avatar belong to the second, that the message and time text are empty, and that the badge is not visible. The ImageVideoAdapter play icon changes in the same way and belongs in the same row-recycling test suite.